The registration preferences interface uses opaque names such as setRegistrationFlagM, setRegistrationValue, setRegistrationFlagB, getRegistrationLongF and isLoggedOut(boolean). From a call site you cannot tell which stored preference is being read or written. Because of this, the logout and registration code in Utils and the registration screens is hard to review and easy to get wrong. The calls should read as what they do: log out, clear the saved password, turn off autologin, read the signup trace time. Behavior must stay the same.

Utils currently clears local state on logout by calling setRegistrationFlagM(false), setRegistrationValue("") and setRegistrationFlagB(false). The logout dialog's positive button calls repository.isLoggedOut(true), which looks like a query but sets a value. The device-save error path logs signup time and elapsed milliseconds from getRegistrationLongF(). RegistrationPrefsManager already has descriptive methods for the underlying keys: setLoggedIn for "logged_in", setAutologin for "autologin", getTraceSignup for "trace_signup", plus password and username accessors. So I can declare those real names on IRegistrationPrefsManager, mark the manager's existing functions as override, and point callers at them. That is better than adding another alias layer over the cryptic names. I am inferring which opaque name maps to which key from the logout sequence and from RegThree's parallel clearing block. I need to confirm each mapping against the repository implementation so that no stored key silently changes.

In Utils, the logout block becomes setLoggedIn(false), setPassword("") and setAutologin(false). The dialog calls setLogoutRequested(true). The crash log reads getTraceSignup() into a local named signupTime, and the Crashlytics message text stays the same. RegThree and the other callers of the removed interface methods need the same renames, and PrefsRepository has to expose the new names too. A test should check that logout leaves logged_in false, the password empty and autologin false. It should also check that the elapsed-time log uses the trace_signup value.